The skeletal-muscle upper-limit calculations use the literal 0.8250000000000001 as their multiplier. It reads like a floating-point artifact and hides the intended factor of 0.825. It should be written as the plain 0.825 so readers and maintainers can see the intended ratio.

The multiplier 0.8250000000000001 appears in four places: getMaxSkeletalMuscleWeight, which applies it to getStandardMuscle() in both branches, and maxMaleSkeletalMuscle and maxFemaleSkeletalMuscle, which combine it with the sex-specific standard muscle and 0.82 or 0.77. The trailing 1 in the last place looks like a leftover from a floating-point computation rather than a deliberate value. The intent is obviously 0.825. I'll write 0.825 in all four places so they agree. The numeric difference is one ulp, which is far below anything a body-composition range can show. In getMaxSkeletalMuscleWeight both branches of the mSex == MALE ternary end up identical. I'll leave that structure as it is rather than reshape the method.

Pulling the factor into a named constant is an option, but a plain literal keeps the change minimal. No other file needs updating. A test should check that each method returns standard muscle × 0.825 (times 0.82 or 0.77 where applicable) within a small tolerance, not by exact double equality.